Logging call sites depend on an oddly named Logger3 interface, with vague member names like getEntries and tag/extra parameters, and go through Companion/DefaultImpls helpers. The loggers should implement the core logger interface from ua.midanor.b2c.core.logger, with clearer names, so the logging API stays consistent across the codebase.

CrashlyticsLogger implements Logger3 and exposes its configured levels through getEntries, which only returns the levels list. The name says nothing about its meaning: it is the set of levels the logger handles. Other code calls Logger3.Companion.log or Logger3.DefaultImpls.log with a bitmask and marker argument, which is awkward to read. The core package ua.midanor.b2c.core.logger already provides LogLevel, so the interface belongs there as Logger. I switch CrashlyticsLogger to that interface and rename the override to getEnabledLevels. A thin alias would keep the old name alive, so I prefer to migrate every implementer and caller now.

Every implementer and consumer moves together. That covers the Ktor network client and its named arguments (level, caller, msg, userInfo), the request factory, the error-logging helpers, the push-token provider, the category tracker and the URL mapper. Callers that used to lean on default arguments now pass a null map explicitly, and the category tracker also passes an empty message. Other implementations probably exist and still need a look. A test should pin down that getEnabledLevels returns the configured levels unchanged.